The user introduction dialog, which shows a user's profile from the message area and offers follow and unfollow, no longer builds against the shared modules. The tracking helper, the follow-layout listener, the HTTP and RxBus helpers, the REST service factory, the account id accessor and the user service calls it relies on have new names. Each caller has to adapt. The dialog must build again and behave exactly as before: the same profile load, follow toggling, follower and following counts kept in sync, and popup and click tracking with the same properties, including the page id.

Today the dialog loads the profile through commonUserService.getUserBaseInfo and HttpRxCom.execute, binding the callback with bindLifeCycle. It sends follow and unfollow through commonUserService.follow. It identifies the signed-in user with AccountManager.getUserId, subscribes to FollowEvent through RxBus.toObservable, and reports the popup and the follow click through LiveTrack. It also implements UserFollowLayout.IFollowListener with onFollowNumClick. All of these have been renamed in the shared code, so the dialog stops compiling. The behaviour stays as it was; only the surface it calls has moved.

The fix is a rename pass. Tracking now goes through analytics.CueTrack, as it already does in LivePayHelper. The popup event becomes trackPopView, the click event stays trackPopClick, and the properties put on each stay the same. The dialog implements OnFollowTypeListener and overrides onFollowTypeClick. That method still puts user_id and is_follower into the bundle. Requests go through HttpRxCom.subscribeWithCallback with bindLifeCycleWithActivity, and the service comes from HttpRestManager.createService. The service methods are now getUserPersonData and followUser. The event stream comes from RxBus.observeEvents and is still handed to the receiver via bindComponent. For isSelf I switch to getUid2, which other callers such as QuestionOldFragment already use for the current user id.

The pop-view tracking still needs a page_id, and the existing call to getPageId probably no longer resolves after the move. I want to keep the property rather than drop it. The value should come from the host activity's router path, which AbsBaseActivity exposes as getRouterPath. I could cast activity the way the request code does. But this is only analytics, and a failed cast while showing the popup would take the dialog down for a tracking value. So I add a small private helper in the dialog that checks instanceof AbsBaseActivity first and falls back to an empty string. Keeping it local avoids depending on whatever base class used to provide it. I still need to check whether that base method is really gone or just renamed somewhere else.

I want the other behaviour to stay unchanged. With an empty userId, loadUserInfo sends no request and the layout stays unfilled. The follow click still chooses the element_name and the cancel flag from the state before the click; the state flips only when FollowActionCallback succeeds. The FollowEvent subscription still starts only after userInfo is loaded and is disposed in dismiss. isSelf still drives the follow button visibility, the home page label, and which count FollowEventReceiver adjusts. That last point depends on getUid2 returning the same id format as userInfo.getUser_id(). This probably holds, since other screens compare it with server ids, but it is worth checking.

Beyond this file, every other implementer of the old follow listener and every other LiveTrack, HttpRxCom.execute and RxBus.toObservable caller has to move too. LivePayHelper has already moved to CueTrack.trackClickCue and trackCueExplore. The remaining callers need a search so nothing keeps referring to the old names. The layout code that invokes the listener callback also has to call the new method name, or count clicks will silently do nothing.

Tests should pin down the following. The popup event carries pop_name 用户介绍弹窗, and page_id is the host's router path or empty for a non-AbsBaseActivity host. A follow click on an unfollowed user tracks 关注_点击 and sends FollowBean.FOLLOWED. On a followed user it tracks 关注_取消 and sends CANCLE_FOLLOWED. isSelf is true when the profile id equals getUid2. onFollowTypeClick passes user_id and is_follower through. An empty userId issues no profile request.